The dashboard's provider category grid hard-codes its column count as a bare literal 2. The same kind of unexplained number appears elsewhere in the app. The column count should come from a single named, shared value, so its meaning is clear and it can be changed in one place.

In initViews, DashboardFragment builds a ProviderCategoryGridLayoutManager with getContext(), the literal 2 and providerCategoryAdapter. Only comments say this is a two-column grid. The number has no name, and if another place needs the same span it would be easy for the two to drift apart. Because this is part of a wider cleanup of magic numbers, I want the span to live in the project's shared Constant class in the util package, under a descriptive name such as PROVIDER_CATEGORY_GRID_SPAN, with the value 2.

I prefer a shared constant to a private static field in the fragment. The span probably matters to the layout manager and the adapter's parent/child tile logic too, so one source of truth suits it better. I still need to add that field to Constant and import it here. Behaviour should not change: the grid keeps two columns. A simple check is that the layout manager's span count still equals 2 after the swap.